Supplier account figures are wrong in three places. The single-supplier aged debt table produces a row that does not match its column headings. The supplier name is missing, and every amount lands one column to the left, under the wrong heading. Ageing buckets compare only the calendar month, so transactions from an earlier year are counted in this year's buckets. Modifying a purchase payment credits the new supplier with the entered payment amount instead of its home-currency value, and decides whether to update last-paid details using the already rewritten ledger row. Balances and aged debt reports need to be correct.

buildAgedDebtTM1 declares eleven headings: Supplier, the six age buckets, UnAllocated, Total, SupplierCode and SupplierObj. But it fills a ten-element array starting at index 0 with the first bucket. So the Current figure sits under "Supplier", the balance sits under "UnAllocated", and the last columns stay empty. I will size the row to the headings and fill it in heading order: the supplier name, the six buckets, unallocated, balance, the supplier code from getCod(), and the Supplier object itself. The Supplier object is already loaded by findbyPK, so this adds no extra lookups.

getSixMonthAgedDebt puts each transaction into a bucket by comparing GregorianCalendar.MONTH with the month of current, month1 and the other reference calendars. Month alone ignores the year. A transaction from the same month last year adds to Current, and anything around a year boundary lands in the wrong bucket. The last bucket uses <=, meaning "this month or older". On a month-only value, that sends February transactions from this year into the 150-day bucket when month5 is, say, September. It also drops old transactions with a higher month number. The fix is to compare a single ordinal, year times twelve plus month. Equality then means the same month of the same year, and <= gives the correct "older than" meaning across years. I will use a small static helper instead of repeating the arithmetic twelve times inline. This leaves the bucket structure and the reference calendars as they are.

In the modify-payment path, the original supplier is reversed using pledger.getAmount(). Then modifypledger rewrites the ledger row, and the new supplier is credited with getCurrentPayment(). If the payment is in a foreign currency, the entered amount is not the home-currency figure held on the supplier's balance and unallocated fields. The new supplier's unallocated, balance and lastPay should therefore use getCurrentPaymentHomeCurrency(). I should still confirm that the ledger amount used for the reversal is home currency too, so the two sides match.

The last-paid check is meant to ask whether the supplier's recorded last payment was this very payment. It reads pledger.getDat() and getAmount() after modifypledger has already overwritten them, so it compares the supplier's last payment against the new values and almost never matches. I will capture the date and amount before calling modifypledger and test against those, and I will update the comment to say so. Moving the modifypledger call would also fix it, but the ordering around the original supplier's reversal and the save calls is deliberate, so capturing the values is less intrusive.

Edge cases include a transaction dated in a future month. It is not Current, and with <= it is not the last bucket either, which matches the existing intent. Another is a modification that keeps the same supplier. originalSupplier and newSupplier are then separate objects loaded from the database, and the reversal is saved before the reload, so the sequence still nets out. A null getLastPaid() is safe because equals is called on the old date, not on the supplier's field. Other callers of buildAgedDebtTM1 may have read values by the old, shifted column positions, and those still need a look.

Tests should check the following. A supplier's aged-debt row has the name in column 0, the buckets in 1 to 6, unallocated, total, code and the object in the remaining columns. A transaction from the current month of the previous year goes only to the oldest bucket. Modifying a foreign-currency payment adjusts the new supplier by the home-currency amount. LastPaid and lastPay are updated exactly when they matched the row's pre-modification date and negated amount.